The channel adapter and the inset classes depend on two in-project helpers: `graphics.InsetValues` for inset values and `embedding.ResultWrapper` for the result passed to the video view channel. We want inset values to be the platform's `android.graphics.Insets` throughout, and the video view channel's result to use the results package type. The adapter, the observers and their tests should then agree on a single set of types.

Today the adapter's inset branch takes `InsetValues.max` of `impl.h(519)` and `impl.h(64)`, and likewise of `impl.i(519)` and `impl.i(64)`. It stores the results on the `InsetsDispatcher` only when either value differs from what the dispatcher holds. `InsetsObserver` and `InsetsDispatcher` both default their fields to `InsetValues.NONE`. For kinds other than 28, `onMethodCall` casts the result to `ResultWrapper` before handing it to `TXCloudVideoViewChannel.a`. I am switching the inset fields and the `max` calls to `android.graphics.Insets`, which offers the same `NONE`, `of` and `max`. The change-detection comparison depends on equality between inset values, so `Insets` value equality has to behave the way the old type's did. The cast becomes `ResultRelay` from `results`. That means `TXCloudVideoViewChannel.a` probably needs its parameter type updated as well, which I still have to check.

The imports move in the adapter, in the two inset classes and in the test file. In the test, the expected value becomes `Insets.of(0, 0, 0, 40)`, still delivered to observers 1 then 0. The channel test wraps the result in `ResultRelay` and still expects two recorded calls. Together these tests should confirm that the cast succeeds and that the reverse-order notification is unchanged.